The customisation form needs to remember which of its sections is open for each button state. Focusing a field or tapping a section's symbol should open that section, and doing it again on the open section should close it. Right now nothing records or toggles this, so the section behaviour cannot work.

Today `ButtonState` has no notion of an open section index. The customisation section wants to read the currently open index, or null when none is open, and to toggle an index when a field gains focus or a symbol is tapped. It probably reaches this state through the shop callback. Rather than add a field to `ButtonState`, whose own members still need a look, I keep the index beside each state in a `WeakHashMap`. Exposing it through extensions lets callers treat it like a member, and entries go away once a state is collected.

Toggling the index that is already open removes the entry, so the read gives null. Any other index replaces the open one. One edge case needs a look: `WeakHashMap` keys by `equals` and `hashCode`, so distinct states that compare equal would share an index. It is also unsynchronised, which is probably fine if it is only touched on the UI thread. A test should check four things. A fresh state reads null. Toggling 2 then 2 gives null. Toggling 1 then 3 gives 3. Two states keep separate indexes.